When the camera activity closes, the WiFi connection it set up to reach the camera is never released. The network callback stays registered and the app's traffic may keep going to the camera's network after leaving the screen. Leaving the activity should give up that callback and restore normal network routing for the rest of the app.

The activity registers an anonymous ConnectivityManager.NetworkCallback in its WiFi setup and keeps no reference to it. When the requested network becomes available, onAvailable probably binds the process to that network so streaming goes over the camera's WiFi. onDestroy cancels the stream task and does nothing else. So the callback leaks with the activity, and the process binding outlives the screen, which would send later requests from elsewhere in the app to a network with no internet.

I'll keep the callback in a field and assign it where it is registered. In onDestroy I'll unregister it and call bindProcessToNetwork(null) to undo the binding. One edge case is that onDestroy can run before the setup code ever registers anything. Then the field is null and unregisterNetworkCallback would likely throw, so I still need to look at whether registration always happens before destroy, or add a null guard. A test should check that after destroy the callback is no longer registered and the process is not bound to any network.